The Robolectric tests for the service pages still carry tracking labels in their names and doc comments. Method names begin with codes such as j32, j55 or j61, and class comments open with "Issue 7:". Those labels tie the suite to an old planning scheme that means nothing to someone reading a failure report. Test names and class descriptions should say only what behaviour is checked, such as ordering a trademark dispute service or applying for a product certification. The goal is a readable suite with no change to what any test does.

In ServiceTest, every test method starts with a code: j32OrdersATrademarkRecordOrOwnershipService, j33, j34, j55 through j61. The class Javadoc begins with "Issue 7:". The bodies call ordersEach with a page code, an id key, an expected activity class and a list of ids, or appliesForEach with two lists of ids. The prefixes add nothing those calls don't already say, and the rest of each name already describes the behaviour. The fix is to drop the prefix, lower-case the first letter, and delete "Issue 7:" from the class comment. The rest of that sentence stays as it is, apart from capitalising its first word.

I'm renaming rather than commenting out or mapping the codes elsewhere. A lookup table from codes to tests would keep the scheme alive, and the point is to be rid of it. The prefixes also don't set run order here. These are plain JUnit tests under RobolectricTestRunner with no ordering annotation visible, so removing them shouldn't change execution. Still, I should check that no suite file or build filter selects tests by a "j" name pattern.

The same cleanup applies to the sibling test classes so the convention is consistent. ServiceMyServiceTest has two j10-prefixed methods and an "Issue 7, J10" header. ServiceTradeMarkTest has j29 to j31 and a header listing J29, J30 and J31. SearchTest uses "issue 6" in its class comment and J-codes inside per-method Javadoc, such as "J12 + J13:". In SearchTest the method names are already descriptive, so only the comments need the codes removed. I'll edit the comments carefully so each sentence still reads well after the label is gone, for example by capitalising the first remaining word. Other test files probably use the same scheme, so I'll search the project for "Issue" and for method names matching j followed by digits.

No assertions, arguments or expected values change. The one thing that matters after the renames is that the suite still compiles and each renamed test still runs and passes as before. A quick check is that the test count per class is unchanged, which confirms nothing was dropped or duplicated.